The price-range formatting in the barcode scanner's product result code does its date handling through a utility class called DictationExpose_2, with methods named TelroRex, ComparedBitmap and AccessedSeason. Those names say nothing about what the methods do, so anyone reading or maintaining the 29-day price window logic has to dig elsewhere to learn that they format and parse dates. The date handling here should read as what it is, using the library's standard, clearly named time utilities, and the computed price range should be unchanged.

Right now formatPriceRange takes today's date as a "yyyy-MM-dd" string from DictationExpose_2.TelroRex, builds a date format with DictationExpose_2.ComparedBitmap, and parses each priceList entry's date with DictationExpose_2.AccessedSeason. The window then starts 29 days (29 * 24 * 60 * 60 * 1000L ms) before the first entry's date, and only entries strictly after that point count. From how these calls are used, the names probably map to date-to-string, a cached format factory, and string-to-date, but nothing in the names says so. That is the whole problem: the arithmetic is simple, yet a reader cannot follow it without looking up an oddly named class.

I plan to switch to TimeUtils from the same com.blankj.utilcode.util package, using date2String, getSafeDateFormat and string2Date. They read naturally, and the argument order (a Date or String, then a DateFormat) fits the current calls, so each call site only needs its name changed. I am not wrapping them in a local helper or rewriting this with java.time. That would touch the filtering logic and widen the change for no real gain. The import changes too. Other files also use DictationExpose_2 and need the same swap; I still have to check whether the class can be removed afterwards.

The risk is behaviour. string2Date probably returns null on bad input, and `.time` on it would then fail the same way the current code does, so I am keeping that behaviour as it is rather than fixing it quietly here. A test should pin the results for a fixed priceList: an entry exactly 29 days before the first one is excluded, while one a day later is included, and both the min and max branches give the same strings as before.